In the options menu, the constant names contradict what the code does. The branch that checks ACTION_CREDITS opens the reset confirmation screen. The branch that checks ACTION_RESET opens the credits screen. The local variable holding the reset screen is called creditsMenu. The onCommand flag is named goBack, although it does not seem to mean "go back". Anyone maintaining this menu is likely to wire up the wrong entry. The names should describe what each item does, and players should see no change in behaviour.

Right now ACTION_RESET is 1 and ACTION_CREDITS is 2. In onItemSelected, the branch for ACTION_CREDITS sets ResetConfirmScreen as the next screen, and the branch for ACTION_RESET builds an AboutMenu. So item 1 opens credits and item 2 opens reset. The code works, but only because two mislabelled pieces cancel each other out. I don't want to move the screens between the branches, because that would swap the behaviour. I'll swap the two values instead, so ACTION_CREDITS is 1 and ACTION_RESET is 2, and point each branch at the constant that matches its screen. Item 1 still opens AboutMenu and item 2 still opens ResetConfirmScreen. I'll also rename the creditsMenu local in the reset branch to resetScreen.

The constants are private, so nothing outside this class can depend on their values. I still need to check the rest of the file, such as where the menu items are built, for any other use of ACTION_RESET or ACTION_CREDITS. If one exists, swapping the values would quietly change which label sits at which index.

While I'm here, I'll drop the (int) casts on languageIndex in the TextLoader.load and getText calls. That only compiles cleanly if languageIndex is already an int or a narrower integer type, so I'll confirm its declaration. In onCommand, I'll rename the boolean goBack to down. It decides whether to hand off to super.onCommand or to treat the command as an item selection, and it probably reflects a key-down state rather than a back action. I'll check that against BaseMenu before settling on the name.

A test should press options item 1 and confirm an AboutMenu is queued, then press item 2 and confirm a ResetConfirmScreen is queued with this menu as its parent.